The message list activity has compiler and lint warnings. A counter in the cursor-loading loop is incremented but never read, and a cast on the result of getListView() does nothing. The aim is to clear these warnings without changing behaviour, so that real problems are easier to spot.

In the branch that loads messages from DbTool via SelectMessageInfo(type), the code declares a local int ii before iterating the cursor and increments it on every row. Nothing ever reads it. totalUserCount already holds the running count that matters, so ii is dead state. Later, when message 0 is handled, the code assigns list from getListView() with an explicit ListView cast. Since this class extends ListActivity, getListView() already returns ListView, so the cast is redundant. The same kind of cleanup is being done in the sibling list activities.

I'll delete the counter's declaration and its increment. The Chinese comment marking the start of data loading stays. I'll also drop the cast. I'm not changing the loop structure, totalUserCount, or the footer setup. No behaviour changes, so no new test is needed. The check is that the class compiles and the list and footer still appear as before.